The coroutine job in app.volume2 that refreshes the sound mode is hard to follow and maintain. Its base class, interface, state fields, continuation, unit value and result check all use short, unclear type names. Its enabled check also differs from the one used by the sibling mode-refresh jobs. I want it to read in terms of the standard Kotlin coroutine and Compose state types, and to use the same enabled check and mode type as the sibling jobs. Behaviour must stay the same: the mode is re-read from the context into the mode state only when the enabled check passes.

Today ModeRefreshJob extends a class named j and implements e_2. It holds two d0_2 fields and takes a d_2 completion. Its invokeSuspend calls a_2.f on the resume result and then gates the mode read on E1_2.d(enabledState). It writes a SoundMode from util.ComposeUtils.readSoundMode into modeState and returns z_2.a. From how they are used, these names probably play the roles of the coroutine lambda base, a two-argument function, mutable Compose state, a continuation, Unit and the rethrow of a failed result. Nothing in the names says so, though. The sibling jobs, ModeLoadJob, ContextStateCoroutine and ContextStateSync, are being moved to the standard types in the same pass. This class should match them.

I will move the class to SuspendLambda and Function2, type the fields as MutableState, and type the completion and the create return as Continuation. I will use CoroutineScope in the invoke cast, Unit.INSTANCE, and ResultKt.throwOnFailure. For the gate I will call app.util.ComposeUtils.isEnabled, which is what two of the sibling jobs now call. I will not keep a separate helper such as E1_2.d, ModeHelper.shouldRefreshMode or TrailingIcon.isEnabled. One shared check is the point of this work. I still need to confirm that isEnabled reads the state the same way E1_2.d did, so the gate means the same thing. The local variable becomes RingerMode, to match what readSoundMode now returns in the other jobs. The import also moves from util to app.util, and I should look at any other callers of the old package.

The control flow stays the same. A failed result is rethrown before anything is read. When the check fails, modeState keeps its previous value. Unlike two of the siblings, invoke here still returns whatever invokeSuspend returns. A test should cover three cases: an enabled state writes the mode read from the context, a disabled state leaves modeState untouched, and a failure result passed to invokeSuspend is thrown rather than swallowed.